The deserializers and the shared helper test the tokenizer's state against a bare literal 3 to mean "end of element". The number says nothing, so the surrounding comments have to explain it, and it is easy to get wrong. The wanted outcome is that these checks name the end-of-element token directly, so the intent reads from the code.

In this helper, three places compare t.currentState() against the literal 3. Two sit in the branch that picks between an extension deserializer from extMap and the default deserializer d. The third is the final check that throws MessageProcessingException when the element is not fully consumed. The generated deserializers, such as CoveragePeriod, Get_subscriptions, Subscriptions, Save_subscription and Delete_subscription, do the same thing with their tok values. Comments like "3 is the end element token" exist only because the number is opaque. I'll compare against Tokenizer.END_TOKEN everywhere instead. If that constant doesn't exist yet I'll add it with value 3, or confirm its value if it does. I'm not adding a local constant per class, because one shared name on Tokenizer keeps every caller tied to the tokenizer's own definition.

This is a pure rename. Each comparison keeps its operator, either != or ==, and the exception text stays exactly the same. The comment here that still says "state 3" should be updated to name the token. Other generated deserializers probably use the same literal and still need a look. No behaviour changes, so the existing deserialization tests should still pass. One check is worth pinning in a test: Tokenizer.END_TOKEN must equal the value readToken and currentState return at a closing tag. An extra child element must still raise "Unexpected input element {ns}name".